NoSortQuestionActivity has several local variables and a parameter with names that are cryptic or misleading. Examples are bean2, mFlag, wd, result1, changeBeen, and a filter parameter called unkeywordOrCipher that suggests some kind of encoding that never happens. Anyone reading the option-matching, prefs-flag, keyword-filtering, answer-sorting and activity-result code has to decode what each name means first. I want these names to say what the values actually are, so the class is easier to read and review. Behaviour must not change in any way: same matching, same prefs keys, same filtering, same sort order, same result handling.

The class works, but its local names fight the reader. In the loop that copies saved scores onto options, the saved answer is called bean2, right beside bean for the option. It is only clear which one supplies the dicMId and score after reading the body. The prefs key built as "userId:activityId:questionnaireId" sits in mFlag. That name looks like a member field, yet it is a local, and it holds the key, not the flag. In the text watcher, the trimmed input is wd, and it is passed to filterOptions. filterOptions calls its parameter unkeywordOrCipher, although the Javadoc describes it plainly as the keyword, empty meaning show everything. The comparator in the answer sort returns result1 even though there is no second result. The activity-result handler names the returned list changeBeen.

The fix is a pure rename of locals and a parameter. The new names are answerOption, flagKey, keyword (in both the watcher and filterOptions, so the value reads the same on both sides of the call), result, and changedOptions. I keep bean and the loop variable change as they are, because they already read well beside the new names. I also update the @param tag on filterOptions so the doc matches the signature. None of these names is visible outside its method, so nothing else in the project needs to change. That also means an IDE rename is safer than hand edits.

I considered going further while I am here. Some options: drop the redundant result = 0 branch in the comparator, replace indexOf(...) != -1 with contains, guard the three dictionary fields against null, or stop re-reading options.get(i) and answers.get(s) when bean and answerOption already hold those elements. Each of these is either a behaviour change or a separate cleanup, and mixing them into a rename makes the review harder. The comment above the dictionary match already records that all three fields must be non-null. I leave that as it is and keep this change mechanical.

The edge cases to respect are the ones that a careless rename could disturb. The prefs key string and its format must stay identical, or existing users would lose their saved flag. Only the variable holding it changes. The filter still treats an empty keyword as keep-all, and still matches dictionary options on dicMId, dicDepid1 or dicDepid2, plain options on option content, and blank options on blank title. The comparator keeps its odd asymmetric handling of blank titles: when lhs has the higher order number but rhs has a blank title and lhs does not, it still returns -1. The activity-result handler still resets every option when the list is non-empty and leaves state untouched when it is null or empty.

I also need to make sure that no renamed local shadows a field. For example, a field named result or keyword would make the new local name misleading. The project still needs a quick look to confirm that. Inside filterOptions the list is already called result, in a different method from the comparator, so that is fine.

Since behaviour is unchanged, a test should simply pin down the current behaviour. For filterOptions: an empty keyword returns all options, and a keyword matches each option type on the right field. For the answer comparator: the sort order, including the blank-title cases. For the activity result: a non-empty change list replaces checks and scores, and an empty one does not. A compile plus these checks is enough.